Three problems in the tower dungeon generator need fixing. Towers sometimes appear on the seabed, because the water check never detects the water above the ground. On terrain higher than y=200, such as tall mountains, towers are built buried inside the rock instead of being rejected. The ladder has a gap of air at every floor, so players cannot climb straight to the top. Towers should only spawn on dry ground at or below 200, and the ladder should be one unbroken column from bottom to top.

Today findSurface scans down from a fixed y=200 and returns the highest solid block that is not water and not excluded. The water rejection then looks at the block at baseY itself. By construction that block is the solid floor, so it is never water, and a tower in the sea passes the check. The water the check is looking for sits one block above the surface, so it has to probe baseY + 1.

The fixed start of 200 causes a second problem. In a column whose ground rises above 200, the scan begins inside solid rock and returns a height at or below 200. The later check of baseY > 200 therefore never fires, and the tower ends up inside the mountain. I would rather have findSurface report the true surface by scanning from the top of the chunk, chunk.m_151558_() - 1. Then the existing range check actually rejects high mountains. I keep the rejection and do not clamp, because a tower carved into a cliff is worse than no tower. The comment on the range check also needs updating, since it no longer matches the scan start.

The floor loop currently sets air at (ladderX, floorY, ladderZ) to open a hole through each floor. That hole is why the ladder column has a gap at every floor boundary. Placing the ladder state there instead keeps the hole open and keeps the column climbable. The two-high landing clearing to the south stays as it is. I need to make sure the ladder state used there is the same one used for the rest of the column, so its facing matches.

Tests should cover three things. First, a flat world topped with water should yield no tower spawner. Second, the ladder column should be ladder at every y from the bottom to the top floor, with no air at the floor levels. Third, probably, a surface above 200 should be rejected. GuerrillaBaseGenerator's findSurfaceY has the same hard-coded 200 start and should get the same scan-from-top change.